In the speed alert list, scrolling reuses rows, and the reused rows show stale state. A row whose alert is off can appear switched on, with the slider, speed text, info text and submit button still visible from another row. Rebinding a reused row can also trigger a switch change that nobody made. Each row should show only its own alert state, and binding should send nothing.

The bind only acts when isSpeed equals "1". In that case it checks switchDrag, sets the seekBar progress from alertSpeed and makes seekBar, txtSpeed, txtInfo and btnSubmit visible. It has no else branch, so a recycled holder that last showed an enabled row keeps its checked switch and its visible controls when it is bound to a disabled row. A second problem is the listener order. The comment says setChecked runs before this bind's SpeedCheckedChangeListener is attached, but a recycled holder still carries the listener from its previous bind. That old listener, with its stale holder and position, fires when setChecked changes the switch.

I clear the listener with setOnCheckedChangeListener(null) before touching the switch. Then I add an else branch that unchecks the switch and sets the four controls to GONE. After both branches I attach the fresh listener, as the code already does. Other adapters in this change follow the same pattern: set state on every bind, not only in the matching case. A test should bind an enabled item, rebind the same holder to a disabled one, and check that the switch is off, the controls are GONE, and the listener received no callback.